The HTTP response cache class does not build against the published OkHttp and Okio libraries. Throughout, it calls short, unclear method names on Request, Response, their builders, Headers, Handshake, MediaType and the Okio buffers, and these names are not part of those libraries' public APIs. Until this is fixed, nothing that depends on the cache compiles. I want the class to use the libraries' documented methods while keeping its behaviour: the same cache key, the same on-disk entry layout, the same timestamps and handshake data, and the same cache-from and cache-start-time headers.

The class does three things. It builds a key from the URL plus the request body, which it writes into a Buffer and turns into text. It writes a Response to disk as plain lines: the URL, the status line, the headers, a blank line, two extra lines carrying the sent and received timestamps, the handshake for https URLs, and then the content type and body. It reads that layout back into a Response. Every one of these steps goes through calls such as sink.e(), request.k(), response.a0(), headers.b(i) and j(i), response.w0() and u0(), handshake.f() and d(), and bytesIn.i0(...). None of these resolve against the real OkHttp or Okio types, so the file fails to compile.

The fix is to map each call to the public method that does the same job, judged from how each one is used. The sink's contents become buffer(). The request URL becomes url(). The Request.Builder calls become url(...) and method("GET", null). The response message becomes message(...). Header lines become addHeader(...). The two timestamps become sentRequestAtMillis and receivedResponseAtMillis, on both the builder and the response. On the write side, the header loop uses headers(), name(i) and value(i). MediaType.f becomes MediaType.parse. The certificate buffer takes write(ByteString). I keep StatusLine.Companion.parse and get exactly as they are, since they already use real names.

A few mappings need care because order or meaning matters. The comment on the read side says the https layout is cipher suite, then peer certificates, then local certificates, then TLS version. So the writer must pass peerCertificates() first and localCertificates() second; if those two were swapped, the cache would still compile but would quietly restore the handshake the wrong way round. The timestamps are similar: the sent header has to pair with sentRequestAtMillis and the received header with receivedResponseAtMillis, on both the read and the write side.

The two extra headers need different semantics. In get(), cache-from is stamped on every response the cache returns, so I use header(...), which replaces any existing value. A response that already carries a cache-from header then ends up with one value, not a growing list. In put(), cache-start-time is added only when the header is empty, which keeps the first store time. addHeader is fine there. When reading entries back, addHeader is the right choice so that repeated headers such as Set-Cookie each survive as their own line.

I will not rewrite the cache around OkHttp's own Cache class or move the key logic. The goal is only to make this code build with unchanged behaviour, and the on-disk format has to stay as it is so that existing entries still read back. The neighbouring network and util classes are also being written against the standard APIs. Any other callers that reach into these types with similar short names probably need the same treatment, and that still needs a look across the project.

A test should store a response and read it back, then check several things. The URL, code, message, every header with a non-empty value (including duplicates), both timestamps, the media type and the body should all survive. For an https entry, the peer and local certificate lists should stay in their own places. Calling get twice should give exactly one cache-from value. Putting a response that already has cache-start-time should keep the original value. Two POSTs to the same URL with different bodies should give different keys.